Tapping a drawer item from a test only works when the item is already on screen. Items below the fold, such as "Admin", need a separate helper that first scrolls the drawer. One shared drawer-opening helper should reach any item the way a user would.

Right now AppRun.openDrawerItem opens the drawer and forces it open without animation, since the host draws no frames for the slide. It then waits for the navigation view to be visible and to contain the text, and clicks it. It never scrolls, so an item below the fold is found in the view tree but is not brought into view. ContentRun works around this with its own openDrawerItem. That helper opens the drawer, scrolls with AppRun.scrollTo, and then calls AppRun.openDrawerItem, which opens the drawer a second time. That is duplicated and roundabout.

The cleaner fix is to scroll inside AppRun.openDrawerItem, after the wait and before the click, and update its doc comment to match. Then the ContentRun copy and its DrawerLayout and GravityCompat imports can go. Callers such as ComposeJobsTest.openStory switch to AppRun.openDrawerItem. The wait already ensures findText is non-null before scrollTo runs. For items already visible, scrolling should probably do nothing, but scrollTo's behaviour there still needs a look. A test should confirm that an item below the fold, such as "Admin", opens its activity.